This screen still needs a text input, a header-styled title and lighter secondary text, and it should use the app's shared design-system pieces for these, not one-off styling. The file should build cleanly and look consistent with the rest of the app.

Right now the file takes its buttons, its image, the `LocalAppColors` palette, `captionTextStyle`, `jarFontFamily`, `jarTypography` and `HtmlText` from `core_compose_ui`. It does not bring in the shared text field, the header text style or the light text colour. The input and heading parts of this screen probably either don't resolve or aren't built from the common components yet. I could build the field from a plain material3 text field and shape the heading from `jarTypography` by hand. But the file already leans on the `Jar*` components and the theme helpers, so I'll use `JarTextField` from the component package and `headerTextStyle` and `colorTextLight` from the theme package to keep it consistent.

Other files in this set are also swapping imports that won't resolve for real project symbols, so this fits the same cleanup. I still need to check that each new reference is actually used. I also need to confirm that `colorTextLight` is a plain colour value and not tied to `LocalAppColors`, so dark theme still behaves. A check should pin down that the file compiles. It should also show the field renders and takes input, and that the heading picks up the header style.